On the university ranking detail screen, load-more can mix results from different keywords. A user searches for one keyword, then edits the text in the search box without submitting it, then scrolls to the bottom. The next page is fetched with the unsubmitted text, so rows from a different query are appended to the list already shown. Load-more should always continue the query that produced the visible rows. Separately, the filter popup should open anchored under the filter control the user tapped rather than under a different view.

Right now `kw` serves two roles. `onQueryTextChange` overwrites it on every keystroke without sending anything. `onQueryTextSubmit` and both filter click handlers send request 213 with it and reset `anInt` to 0. `onLoad` sends request 215 with `kw` and the current `anInt`. So after a search, any edit to the box that is not submitted silently changes the keyword load-more uses. The offset still belongs to the old result set, so the appended page comes from a different query at a mismatched offset.

I want to keep the live-typing behaviour for filter picks. The comment says typed text is meant to apply when a filter is chosen, and choosing a filter starts a fresh list from offset 0, so using the pending text there is consistent. One option is to stop storing text in `onQueryTextChange`, but that would change how filters behave. Instead I'll add a second field, `listKw`, that records the keyword the on-screen rows were fetched with. I'll set it to `kw` everywhere a fresh 213 request goes out: on submit, on a province pick and on a type pick. `onLoad` will then send 215 with `listKw`. The vid, yxtype and provinceid filters only change at those same fresh-request points, so they already match the shown rows. Only the keyword drifts. The `onQueryTextChange` comment needs rewording to say filters use `kw` and load-more uses `listKw`. `listKw` starts as an empty string, which matches `kw`'s initial value, so loading more before any search behaves as it does now.

One edge case: `listKw` is set when the request goes out, not when the response arrives. If a fresh request fails, load-more would continue with a keyword whose first page never rendered. Handling that would mean touching the response path, which probably needs a look, but it is no worse than today.

While in that click listener, `popupWindow.showAsDropDown(viewupload)` anchors the filter popup to the wrong view. It should anchor to `shaixuan`, the filter control that opens it.

A test should search "A", change the text to "B" without submitting, trigger `onLoad`, and assert that 215 is sent with "A". Then, with "B" still pending, it should pick a province and assert that 213 is sent with "B", and that a later load-more also uses "B".